The crosstab summary code in the totaller still depends on the older reportdefinition grid and cell-format types: ReportGridBase for grid definitions and CellFormat for a crosstab cell's format. The rest of the grid code is moving to the jalrolor reportdefinition types, and this class has to use the same types as its neighbours. Group-total comparison and base or display group lookup should work exactly as they do now, just against the new definitions.

GroupTotalField reaches the report definition in two places. compareKeys holds the grid from getOwner3().getGridDefinition() in a ReportGridBase local. getBaseField and getDisplayField take a cell's format for the crosstab object, from getOwner() and getGroup2() respectively, cast it to CellFormat, and call getGroup() to get GroupSettings. The other files moving in step (GridCellWriter.setSource, GridSerializer, PageTotal, ContainerFormatter) now take or return GridObject. GridSerializer.resolveFormat now casts a crosstab row or column's border to CrossTabGroupCondition. So getGridDefinition probably returns GridObject now, and the old local type would stop compiling.

I only want to swap types. The imports of CellFormat and ReportGridBase give way to com.jalrolor CrossTabGroupCondition and GridObject, and the casts and local declaration follow. I am not adding an instanceof guard or reshaping the lookup. A crosstab cell's format should always be a group condition, and a wrong type should still fail loudly at the cast, as it does now. I still need to confirm that CrossTabGroupCondition has getGroup() returning GroupSettings, and that whatever compareKeys calls on grid inside its loop exists on GridObject. A test should build a crosstab with row and column groups. It should check that getBaseField and getDisplayField give the expected GroupSettings, and that compareKeys orders group totals the same way for ascending and descending keys.